In ReceiptActivity, the identity of the app that launched the receipt screen is lost when the activity is destroyed and recreated, for example on rotation or process death. The recreated screen should still know its caller, just as it already keeps its transaction ID and API key.

ReceiptActivity writes its working fields into the saved-state bundle: ecashTransactionId, transactionIdKey, apiKey and registerInProgress. It reads them back with a containsKey check for each one. callingPackage is not among them, so after recreation the field is probably null, or whatever onCreate can recover on its own. Anything later that needs to know or answer the caller would then act on a missing value. The fix that fits the existing pattern is to store callingPackage under its own key in the save method and restore it in the same guarded way as apiKey.

The containsKey guard matters for bundles written before this key existed. In that case the field keeps whatever value it already has. I still need to check where callingPackage is first set. If onCreate derives it again after restoring, the restore order has to leave the saved value in place. A test should recreate the activity and assert that callingPackage matches the original caller.